ServiceModule refers to its coroutine dispatcher through opaque type names: the dispatcher field is typed e0_2, and the constructor takes a g30.b_2. That makes the class hard to read and hard to wire from callers that hold a plain CoroutineDispatcher. ServiceModule should use the standard kotlinx.coroutines dispatcher type, consistent with the other services.

Right now ServiceModule stores its dispatcher in a field of type y20.e0_2, but the constructor receives it as g30.b_2. These two types do not match, and neither name says it is a coroutine dispatcher. The same pattern shows up in RemoteDataSourceImpl, TagRepositoryImpl, NavigationMenuRepository and the StreamCloser classes. Those are moving to kotlinx.coroutines.CoroutineDispatcher, and PromotionLocalDataSourceImpl already stores its field as CoroutineDispatcher. So the cleanest fix is to use CoroutineDispatcher for both the field and the constructor parameter here, rather than keep the two unclear types or add a cast. I am keeping the rest of the constructor unchanged: the parameter order, the argument checks on apiWrapper and apiLayer, and the TrackingAdapter handling.

The y20.e0_2 import gets swapped for the kotlinx one. Anything that builds ServiceModule has to pass a value that is a CoroutineDispatcher. That probably holds already, but the call sites still need a check. A test should construct ServiceModule with a real dispatcher and confirm that the dispatcher field returns the exact instance that was passed in.